On devices older than Android 13 (TIRAMISU), the config broadcast receiver in MainActivity2 still accepts broadcasts from any other installed app. Only newer devices keep it limited to our own app. It should accept only broadcasts from our app on every supported Android version.

Right now MainActivity2 registers `this.receiver` with `this.filter` in two ways. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps outside broadcasts from reaching it. On older versions it calls the plain two-argument `registerReceiver`, so any app that sends a matching intent gets delivered. That flag does not exist before TIRAMISU. The established way to limit senders there is the `registerReceiver` overload that takes a broadcast permission and a scheduler. I plan to pass a permission named from `getPackageName()` plus `.permission.CONFIG_BROADCAST`, and `null` for the handler so delivery stays on the main thread as it does today. The newer branch stays as it is.

This only works if the permission exists. The manifest needs to declare it with a signature protection level, and the app needs to request it with uses-permission. Otherwise our own broadcasts will stop arriving too. Building the name from the package name keeps it matching across build variants, but the manifest declaration has to use the same pattern, probably through an applicationId placeholder. A test on an older API level should check two things. A broadcast from our own app still reaches the receiver, and one sent from a separately signed app does not.